The live info cache can be corrupted when a background read finishes after newer data has been added. The fetched data overwrites the fresher entry, and callers get stale live info. Writes and reads should be properly serialized, and freshly added data must win over a slower load.

Inside the anonymous Runnables, `synchronized (this)` locks on the Runnable instance itself. Each task gets its own monitor, so the getString/putString calls in different tasks never exclude each other. The locks look like they guard the cache but do nothing. On top of that, the add path never sets `mHasAddData` inside its critical section, though it logs it. So the load path in the third block can parse freshly fetched data and putString it over what addData just stored. I'll lock on `LiveInfoDataCacheAdapter.this` everywhere so all tasks share one monitor. In addData I'll set `mHasAddData = true` under that lock before putString. In the load path, still under the lock, if `mHasAddData` is set I'll skip the write and re-parse `getString()`, so the callback gets the newer value.

I prefer this to making the methods synchronized, because parsing the fetched data and the callback stay outside the lock. I still need to check whether `mHasAddData` is read or reset anywhere else without the same lock. Tests should pin down that a load finishing after addData neither overwrites the cache nor reports the older data.